The role-permission cache region name is typed out as a raw string literal in several service classes. A typo in any copy would silently read from or write to a different cache region. I want one shared definition for that name across the services, plus some small tidy-ups of redundant temporaries, without any change in behaviour.

In PermissionService, rebuildCache loops over the map from rolePermissionService.findRolePermission(). For each key it removes the entry and then puts it back under the literal "role_permission_jcs_space". RolePermissionService reads and writes the same region with its own copy of that literal. These copies must stay identical or the rebuilt cache and the incremental updates drift apart. So I am referencing a single constant on the existing AskGlobaleConstant class rather than a private constant per service, because the value is shared across classes. FaqTagService's "zhname" tag type gets the same treatment, but any other uses of these literals elsewhere in the project still need a look.

While in delPermission, I am returning permissionDao.delete(...) directly instead of going through a local boolean. The child deletion by parent id still runs first. A test should check that rebuildCache still lands entries in the same region RolePermissionService reads from.